The destination screen in the main activity is a plain fragment. Unlike fragments that get dependency injection, it cannot receive injected collaborators. It should join the injected fragment setup so the main screen can open on it over the map, including when a signed-in user is brought there in tests.

Today DestinationFragment extends androidx Fragment directly. It shares an activity-scoped view model through activityViewModels and drives navigation to RideStatusFragment, OrderOverviewActivity and MainActivity. The project has a HiltBaseFragment in app.fragment, which is probably the base that wires fragments into the Hilt graph. Since DestinationFragment does not use it, it stays outside injection. That likely matters now that a Robolectric booking test signs in through OnboardingActivity, opens MainActivity and expects the top of frame_layout to be DestinationFragment with MapFragment under main_content.

The smallest fix is to swap the superclass to HiltBaseFragment. That is better than annotating this one class by hand, because the shared base keeps every fragment consistent. I still need to check what HiltBaseFragment requires. The host activity probably has to be an injection entry point. Any overrides it defines, and whether it subclasses Fragment so that activityViewModels keeps compiling, also need a look. The test should pin down that the main screen opens on the destination screen over the map.